The route module's binding for UpdateService goes through a project-local collection helper, collections.CollectionOps.plus, to append the extra type to a definition's secondary types. Other modules use the same helper for the same job. That helper should no longer be relied on. Appending the bound type should use the standard Kotlin collections call instead, and the bindings should behave exactly as they do now.

In RouteFunction, the UpdateService binding takes the KClass for UpdateService and appends it to definition.secondaryTypes with CollectionOps.plus. It then saves a mapping under a key built by BeanDefinitionKt.indexKey from that type, the "::" separator and rootScope. The comment there says the type is recorded on the definition before the binding is added, so the definition and the key stay consistent. I want to keep that order. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.plus on the same Collection-cast argument and drop the collections.CollectionOps import. The replacement only fits if CollectionOps.plus appends one element and returns a new list, which is what the Collection cast and the reassignment suggest. I still need to confirm that in the helper itself. I'll also move the CollectionsKt import up beside MapsKt and tidy the stray blank lines among the imports.

The same pattern appears in ModuleDefinition for several repository bindings, and LazyKt usages elsewhere are moving to kotlin.LazyKt and IntSizeBits. Those get the same treatment. A test should resolve UpdateService from the route module and check that secondaryTypes ends with UpdateService after the existing entries.